Writing the unit's tile position into the session's focus point needs a narrowing `(short)` cast today, and elsewhere the scene node needs a `(SceneNode)` cast before use. These casts clutter the code and can hide real type mismatches. Clean them out so the types line up directly.

In TurnProcessor, two places copy a unit's `tileX` and `tileY` into `session.focusPoint[0]` and `[1]`. Each value goes through a `(short)` cast: once when `unit` is non-null before the hint step is set to 9, and once when `unit1` is non-null. In Unit, `GameEngine.session.sceneNode` is cast to `SceneNode` before `.controller` is reached. These casts show that the declared types of the fields and the values they hold don't agree. The fix is to make those declarations agree, not to keep casting at every use.

So I'm retyping `focusPoint` to match the type of the tile coordinates, and declaring `sceneNode` as `SceneNode`. Then all four assignments and both call sites can go without casts. Other places that read or write `focusPoint` or `sceneNode` need a look, because a wider element type or a narrower field type could change what compiles there. The shift from short to the coordinate type probably matters only if a coordinate ever went past the short range, which would have been truncated before. A test should check that after selecting a unit, `focusPoint` equals that unit's `tileX` and `tileY`.